When a user adds a dairy subscription, the app does not take them to their cart afterwards. The dashboard should show the basket once the subscription is added, so people can see and confirm what they just added.

DairyViewModel already has a flow that ends in EventUtils.postEvent("navigateToCart", null, navigationEvent), so an event exists. It is probably tied to a specific observed trigger and a listener that may not be the dashboard. After a subscription is added, there is no simple call that the screen can make to bring up the cart. I want one entry point on the view model that raises the basket deep link through DeepLinkHandler.openBasket(). The dashboard probably already handles deep links and can switch to the cart tab itself. That keeps the view model free of knowledge about fragments or navigation.

I am not replacing the existing postEvent path, because other listeners may still depend on it. The subscription-added caller elsewhere needs to invoke navigateToCart(). I should check that DeepLinkHandler.openBasket() behaves sensibly when the dashboard is not in the foreground. A test should confirm that calling navigateToCart() triggers openBasket exactly once.